The pointer input handler's gesture entry point uses opaque local types for its continuation parameter and its suspension marker. That leaves it out of line with the Kotlin coroutine types the rest of the code is moving to. It should take a standard Continuation and compare against the standard suspension marker. Then it stays interoperable with other suspending code and is readable.

Right now PointerInputLambda.invoke takes a vn4 scope and an h41 continuation. It binds its "suspended" sentinel to a61.COROUTINE_SUSPENDED and then switches on caseIndex to pick the gesture body for the two captured values. Neighbouring code, such as the flow combiner, the scroll measurer and the signal await helper, is switching to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. This handler needs the same treatment. Otherwise the marker it compares against and the continuation it passes along are unlikely to match what its callees return.

I'm only changing the parameter type and the sentinel's type and source. The switch bodies and the unit value ll6.a stay as they are, and vn4 stays because its proper type is still unclear. The bodies probably forward the continuation to helpers that have already been migrated, so I need to check that each call still typechecks. I also need to check that the override still matches the PointerInputEventHandler signature. A test should confirm that a suspending gesture body hands back the exact COROUTINE_SUSPENDED instance, and that a completed one returns unit.